In the hotel talvavik filter, rapid successive updates lose changes. If a user toggles two freebies quickly, or clears the filters and then selects one, or provider data arrives while a selection is being made, one of the updates can overwrite the other, so a selection silently vanishes or a cleared selection reappears. Each update should build on the result of every update before it, whatever thread it comes from and however soon it follows. That way the visible filter state always matches what the user did.

Right now setFreebieSelectedState, clearSelectedFilters and setHotelProviders each read talvavikMap.value, copy it, change the copy and hand it to postValue. The comment already notes the catch: postValue applies later on the main thread, so right after the call talvavikMap.value still holds the old map. If a second update runs before the first post has landed, it starts from that stale map and its post replaces the first one's result, which is then lost. Calls from more than one thread can also read the same base map at the same moment.

I'll keep my own field, latestTalvavikMap, as the single source of truth for the most recent state. It starts from the initial talvavikMap value. Every mutating method reads from it, builds the new map, assigns it back and then posts it. I'll mark the three methods @Synchronized so the read-copy-write is atomic across threads. Switching to setValue isn't an option because these methods may be called off the main thread. Reading talvavikMap.value with a lock alone wouldn't help either, since the lock doesn't change when the posted value lands. The copies still mean no held map is ever mutated, and setting existing keys still keeps their order. setHotelProviders still keeps each isSelected.

Since postValue merges pending posts, observers may see only the final map. That's fine because the final map now holds every change. A test should fire two selections back to back, and a clear followed by a select, without draining the main looper, then check that the final talvavik list reflects both operations. It should also check that a providers update made after a selection keeps that selection.